At shutdown the application's onTerminate releases a helper named DeviceIdHelper, and that name is also used in other files for unrelated things. Teardown should instead release the cached Flutter engines and then destroy Flutter, so cleanup does what it claims and is readable.

Today onTerminate in VSPNApp calls DeviceIdHelper.getInstance().release() and then FlutterUtil.destoryFlutter(). The name DeviceIdHelper is misleading. In other files the same name stands in for the Dart executor entrypoint and for a Retrofit converter factory. Here it appears where the Flutter engine cache is released. FlutterUtil creates engines and puts them into the engine cache keyed by page route. So the cleanup that belongs here is FlutterEngineCache.getInstance().clear(), imported from io.flutter.embedding.engine, not a vaguely named helper that happens to be called release.

I keep the order: clear the cache first, then destoryFlutter. FlutterUtil also holds its own flutterEnginelist. Whether destoryFlutter tears down those engines or also touches the cache still needs a look, so that nothing is cleared or destroyed twice. The related files move to DartExecutor.DartEntrypoint, GsonConverterFactory and ServiceLocator in the same pass. A test should check that after termination the engine cache no longer holds the route keys FlutterUtil stored.